When a Java method called from Lisp returns a double or float, the Lisp number that comes back carries the raw binary expansion. So 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. These values should keep the decimal value a user expects, so that printing and comparing them behaves sensibly.

The conversion from Java objects to Lisp numbers wraps Double and Float values with new BigDecimal(double). That constructor keeps the exact binary value, so any decimal that has no exact binary form comes back with a long tail of digits, as the existing comment says. Integer, Long, BigInteger and BigDecimal are converted exactly and need no change. I want to build the BigDecimal from Double.toString and Float.toString. Those give the shortest decimal string that round-trips to the same value, so 0.1 stays 0.1. BigDecimal.valueOf(double) would cover doubles but not floats. A float widened to double would show its binary tail again, so I use Float.toString to keep it consistent. One edge case needs care: NaN and infinities make the string constructor throw NumberFormatException, just as the double constructor rejects them, so that behaviour is probably unchanged, but I should confirm it. A test should call Double.parseDouble("0.1") through the Java bridge and check that the round-tripped primitive equals new BigDecimal("0.1").